Two dev-preset problems need fixing and pinning in tests. After rotation, the sample picker should show a single sample browser again, not a stacked or duplicated one. When a pad's choke group is changed, pads in its old group should stop cutting it off.

I think the picker adds its browser to content_holder in onCreate whether or not the system has already restored one. After a recreate that would leave two children, where there should be one. The choke bug probably works the same way: setting a new group records the pad there but never drops it from the old one. A press in group 3 then still stops a pad that has moved to group 2. Both causes still need a look in the activity and the choke code. The fix should be to skip adding the browser on restore, and to move a pad out of its old group when it changes. Adding extra guards afterwards would only hide the problem.

In DevPresetTest, I build PickSampleActivity with padNum 0, recreate it, and assert content_holder has exactly one child. For choke, I move pad 2 to group 2 and start its looped stream, 3. Then I press pad 1, which opens stream 4. pool.stopped must stay at streams 1 and 2, so stream 3 is never stopped.